A new payment test class needs a logged-in player before it can exercise the pay flow. Today only the account tests teach the fake SDK server to answer token verification, so other test classes cannot log in. Every test should start with token verification answered and with payment and login state cleared. That lets payment tests build on login, and keeps leftover state from leaking between tests.

At the moment AccountTest registers its own `/go/cfg/verify_token` reply in a `@Before` method. That reply parses the `data` form field and wraps the exception in a try/catch that returns null. The shared AppHarness setup only answers `/go/cfg/track`. It also resets the account, pay result, channel info and order and jump collections on VivoUnionSDK. The new PayTest logs in through the page and waits on `VivoUnionSDK.loginResult`. It also asserts on `VivoUnionSDK.payInfo`. Both fields would carry values over from an earlier test unless the harness nulls them. So I'm moving the verify_token reply into the harness setup and resetting `payInfo` and `loginResult` alongside the other fields.

PayTest's order reply also has to parse JSON (`pdata`) inside a lambda. So I'll add a static `json` helper to the harness that turns the checked JSONException into an IllegalArgumentException, and the verify_token reply will use it too. In the moved reply I'll use `optString` for `puid` and `puname` rather than `getString`, so a missing key gives an empty string instead of an exception. AccountTest then drops its `@Before` and the now-unused import. Its login tests should still pass unchanged, because the reply format stays the same. PayTest itself checks that login completes and that the order request fields arrive as expected.